The code refers to the RTSP playback exception by a name with a dollar sign, RtspMediaSource$RtspPlaybackException. Java source cannot resolve a nested class that way, so the file does not compile. The error check in throwPendingError should name the nested exception type correctly so the build succeeds.

Right now ParserHelper imports RtspMediaSource$RtspPlaybackException. throwPendingError declares its local variable with that type, reads playbackException from the RtspPeriod held in data, and sneaky-throws it if it is non-null. The dollar-sign form is the binary name of a nested class. The Java compiler does not take it in source, so neither the import nor the local declaration resolves. The fix is to import the nested class by its canonical form, RtspMediaSource.RtspPlaybackException, and use the simple name RtspPlaybackException in the method. Writing the fully qualified name inline would also work, but the import keeps the method readable. It also matches how the other RTSP callback code will need to name this exception and RtspUdpUnsupportedTransportException.

The behaviour stays the same: null means nothing is thrown, and non-null is rethrown through sneakyThrow. The same dollar-sign references in other files need the same correction. MultiTargetCallback has a few of them in onPlaybackFailed and in the load-error path. Other files probably also need a look. A test should check that throwPendingError does nothing when no exception is pending and rethrows the stored RtspPlaybackException when one is set.